The photo-grid screens in UpdateActivity and the other activities each have a private method called selectPhoto1 that reopens the gallery for the image grid. The name says nothing about what the method does. Give it a descriptive name, the same in every activity, so readers can follow the click handlers.

In UpdateActivity, the grid click handler checks whether eight images are already chosen. If so, it shows the "您已选择了8张图片" toast. Otherwise it calls selectPhoto1. That method builds a path list from the grid entries up to imagesBean.size() - 1 and keeps only the ones where isUrl() is false, which are the locally picked images. The trailing add tile is skipped by the loop bound. The trailing "1" suggests a numbered variant rather than a purpose. ReportActivity, InformationFillActivity and HostDetailedInformationActivity all have the same method with the same name. Renaming it to selectGridPhotos describes what it is for: reselecting the grid's photos.

This is a pure rename, so behaviour must not change. The method is private, so only the call sites inside each class need updating. In UpdateActivity that is the single else branch. A comment in HostDetailedInformationActivity also mentions the old name and needs editing. A test could only confirm that the grid click behaves as before. Compiling each activity is the real check.